The About Us gadget cannot be opened: its key has no screen behind it, so opening it just reports the gadget as not implemented. It should open the about-us map screen, showing the locations, its toolbar menu and the route to the nearest location, like the other gadgets that already work.

Today the gadget loader maps keys such as EMPLOYEES, QRCODE, EMAIL and PROMO to their main fragments, but has no entry for ABOUT_US. So AboutUsMapFragment exists yet is never reached. I register it under GadgetKey.ABOUT_US so the loader builds it like the others. Once the fragment is really hosted, a few things inside it need attention. It never calls setHasOptionsMenu(true), so the host activity probably never asks it for menu items. I make that call in onViewCreated, before getMapAsync, whose onMapReady may run later.

The two camera fits call activity.dip(16). With the current support library, activity is probably a nullable type, so that no longer compiles. I use activity!! rather than a safe call. A safe call would leave the padding null, and these fits run only while the fragment is attached. The first fit already swallows the exception newLatLngBounds throws before layout. The route itself needs a directions client, Navigator and Directions, that reads the service URL from the directions.api.url property. A test can then point it at a local server and check that the about-us map opens, its menu appears, and the route is drawn.